When a P1 device is added and Bluetooth connect permission is already granted, the home screen's guide dialog shows a tip that should highlight three key phrases. The current test only checks that the dialog appears and that its confirm button opens Bluetooth settings. Nothing confirms the highlighting, so a tip that loses it can slip through.

In HomeDeviceVipTest, the addP1 flow sends the "eventToNewHomeNative" event with method "addP1". It then finds the dialog holding R.id.tv_tips_info, clicks vSureBtn, and checks two things: that the next started activity is ACTION_BLUETOOTH_SETTINGS and that the dialog stays showing. The tip's text is never looked at. If it were set as plain text, or with fewer highlighted spans, the test would still pass.

I'll read the TextView's text as a Spanned and count its ForegroundColorSpan instances across the whole length, expecting exactly 3. I count spans rather than comparing the text itself, because the wording may be localized and the color values come from resources. If the text is not Spanned, the cast fails loudly, which is a real failure and not a false pass. The existing steps that click the button, check the settings intent and check isShowing stay as they are.